The photo gallery screen styles its "no image" text and its saved-pictures label by passing a bare 1 as the typeface style. A reader has to know that 1 means bold. The style should be stated by name, so the intent is clear and matches the other screens being cleaned up the same way.

In the gallery activity's setup, noImageText and savedPicturesLabel both get the Daiichi.ttf typeface through loadTypeface, with style argument 1. That value is Typeface.BOLD, so the behaviour is correct, but the number hides what it means. The main activity even needed a comment, "Style 1 is Typeface.BOLD", to explain the same literal. The same kind of magic number shows up elsewhere in the project: a dialog type of 3 and a preferences mode of 0.

I'll swap the literal for Typeface.BOLD in both calls. Rendering stays exactly the same, because the value is unchanged. I'm not adding a local constant or a helper, since the framework constant already says what is meant. I need to check that android.graphics.Typeface is imported in this file, which it probably is if loadTypeface returns a Typeface. There's no new behaviour to test. A quick visual check that both labels still render bold is enough.